The image submit request and its upload follow-up call `TransactionHelper` for the upload helpers: filtering images that still need uploading, building the upload body, merging image URLs and building the form parameters. That class name says nothing about what these helpers do, and it mixes screenshot uploading into the transaction code. The helpers should live under a name that describes uploading. Both submit paths should keep sending the same parameters as today, so the rename changes nothing in how they behave.

Today `createSource` in `ImageSubmitRequest` filters `imageList` through `TransactionHelper.filterUploadImages`. If anything is left to upload, it posts the body from `buildUploadBody` to `MiscApi.uploadPublic` and hands the response to `ScreenshotUploadFunction`. That function merges the returned data into the image field and builds the form with `buildPayParams`. If nothing needs uploading, `mergeImageUrls(imageList, uploadImages, null)` builds the image field directly and the form goes straight to `createTransaction`. The only trouble is the owner's name. The project is already tidying names elsewhere, for example `ErrorFallback` becoming `ErrorResponseMapper` and `ChannelHelper` becoming `ChannelManager`. I'll move these four helpers under an `UploadHelper` name.

I'll point every call site at `UploadHelper` rather than leave forwarding methods on `TransactionHelper`. That keeps one source for the parameter order. That order matters because both paths must submit identical fields apart from the image field. The call sites I know of are the two in `ScreenshotUploadFunction` and the ones here. Any other users of `TransactionHelper` still need a search. Argument order, the empty-string slot, the null upload result, the compose codes 11, 12 and 13, and the service flags all stay exactly as they are.

A test should check that the direct path and the upload path build the same `LinkedHashMap` apart from the image field. It should also check that `mergeImageUrls` with a null upload result keeps its current output.